Date, number and rupiah formatting helpers sit in a class named ChatLocales, so screens unrelated to chat, like referral, tickets, packages and VIP points, depend on a chat-named class. Formatting should come from a general, clearly named formatting home, with unchanged output.

In the referral section, the deadline sentence is built with B1.a_2.j, passing " Bisa diisi sampai ", the formatted maxDate and ", cukup sekali.". The date comes from ChatLocales.formatDate. If maxDate is null or the B1.a_2.j call returns null, the text falls back to " Cukup sekali.". Other screens do the same thing: ticket detail, package actions, the VIP points section and the second referral section all import ChatLocales only for formatDate, formatNumber or formatAmount. That name wrongly ties general formatting to chat. The fix I want is to move the helpers into a neutrally named FormatUtils class and point every caller there, rather than keep ChatLocales as a thin alias that would only preserve the confusion.

Here the update is just the import and the one formatDate call, and the null fallback stays the same. The other callers move over at the same time, and formatAmount becomes formatRupiah. I still need to check that nothing else imports ChatLocales. A test should pin down that FormatUtils.formatDate gives exactly the strings ChatLocales gave, so the deadline text is identical.